Opening the vehicle details screen or the selected-vehicle screen crashes. Inflating either layout throws an IllegalArgumentException saying the tag is invalid, even when the tag is exactly the one expected. Both layouts should inflate into their binding classes so users can view and pick a vehicle again.

In the DataBinderMapperImpl layout switch, case 45 checks for the "layout/fragment_vehicle_details_0" tag and case 48 checks for "layout/fragment_vehicle_selected_0". In both, the if body is empty, so control falls through to the throw. That means a correct tag produces the same "invalid" error as a wrong one. The fix is to return the concrete binding from each branch: VehicleDetailsBinding2 for the details layout and VehicleSelectedBinding for the selected layout. Both need imports from app.databinding. The other cases in the switch already follow this pattern.

The two binding classes are being brought in line with the standard ViewDataBinding API at the same time. That includes the DataBindingComponent constructor parameter, mapBindings, and StateFlow in place of ObservableValue. As a result, the two-argument constructor signature the mapper calls should line up. I still need to check that VehicleSelectedBinding exposes a matching public constructor.

For a test, I want to inflate each layout through the mapper. It should return the right binding type for the valid tag and still throw for a mismatched tag.